The layout selection logic in LayoutItem is hard to read and easy to break because it compares state and orientation against bare numbers (0, 1, 2). A reader can't tell which number means portrait, landscape or automatic orientation, or what a zero state stands for. These checks should use meaningful names instead, so the intent is clear and later edits don't mix up values. How layouts are chosen and how dimensions are set must not change at all.

Right now `choose` first checks whether either item has a non-zero state. It treats an item as preferred when its state contains the `STATE_DEFAULT` bits or is zero, and returns the preferred one if only one side qualifies. Then, unless `COMPARE_IGNORE_ORIENTATION` is set in the flags, it works out whether each item is effectively portrait: orientation 2 follows the screen (`viewWidth < viewHeight`), orientation 0 means portrait, and anything else counts as landscape. The constructor keeps `width` and `height` as given only when the `orientation` parameter is 1; otherwise it takes the else branch. The values 0, 1 and 2 carry the meaning, but nothing at the comparison sites says what that meaning is.

I'll replace these literals with named constants: a "no state" value for 0, and portrait, landscape and automatic for orientation 0, 1 and 2. The values have to match exactly. If portrait isn't 0 or auto isn't 2, `choose` quietly starts preferring the wrong layout. If landscape isn't 1, the constructor fills in dimensions the wrong way round. I'll check where these constants live in the class and what they hold. I'm not changing the logic, only the spelling, so the mixed-bit case stays as it is: a state with `STATE_DEFAULT` plus other bits still counts as default.

A test should fix the current behaviour in place. It should cover state zero against a default state and against a non-default state, and each orientation against both portrait and landscape screen sizes, with and without the ignore-orientation flag. It should also check that the constructor sets width and height correctly for a landscape item and for a portrait item.